The ad button's view model belongs to the gifts screen, but when the screen's owner drops it, its running work keeps going. The screen's parts need one common way to be released, so that dropping the ad button section stops its jobs, just as dropping any other section does.

Today ScreenViewModel extends BaseViewModel with ScreenUiState. It exposes its state holder as store and viewModelScope as scope, so the ad button's request runs there. Nothing lets the gifts screen treat it as one of its parts and tell it to stop. When HomeViewModel drops the section, the request may still be running. PrimeTimeViewModel is getting the same treatment: it will implement Component and override clear() to call cancelJobs().

I will make ScreenViewModel implement Component too and override clear() with cancelJobs(). That way the owner releases every section through one interface and does not need to know each section's type. I am not cancelling the whole scope, because cancelJobs() is probably what BaseViewModel already offers for stopping launched work. Whether cancelJobs() also touches viewModelScope still needs a look. A test should clear a ScreenViewModel while a suspended request is in flight. It should then check that the request is cancelled and that loading handling does not run again afterwards.